The scan progress dialog, CustomLoadingDialog, builds its progress state and starts its work through helpers with unclear names (u7ff_2.ԫ, u52e_2.ކ, a CoroutineBuilders.launch that takes a bare null and 3). That makes it hard to read, check or change. Nobody can see at a glance which scope the flows live in, when they start sharing, or how the first progress value is built. I want this dialog expressed with the standard lifecycle and coroutine APIs by their real names, behaving exactly as it does now. The same cleanup is happening in sibling screens.

Right now the dialog's constructor passes the tracker's state flow, an initial state and a PairCombineContinuation transform into a FlowKt__TransformKt$runningFold$$inlined$unsafeFlow$1 object. It hands that to u52e_2.ކ together with u7ff_2.ԫ(this) and a DisplayProgress(0, 0, 0). The three derived flows (total, current, percentage) go through the same helper, each wrapping one of the inlined map classes over progressFlow and starting at 0. In init, the dialog keeps the screen awake and then calls CoroutineBuilders.launch with the scope, a null, a u528_2 body and a trailing 3. The comments explain the intent well enough: fold tracker states into a DisplayProgress that starts at zeros, derive three flows from it, and launch the dialog's work in its own scope. The calls themselves hide that intent.

The fix is to say what these calls are. u7ff_2.ԫ(this) takes the owner's lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope(this). The fold becomes FlowKt.runningFold. I have to watch the argument order here: the current object takes the initial state first and the source flow second, but runningFold takes the source flow, then the initial state, then the transform. The state-holding helper becomes FlowKt.stateIn. Because the current helper takes no start policy, I'll pass SharingStarted.Companion.getEagerly() explicitly. That is probably what it did, and eager sharing fits the comment that the dialog shows 0 before the first update. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the 3. The 3 reads like a mask telling the helper to use defaults for those two arguments. It is clearer to spell out the defaults than to keep a wrapper. I considered keeping thin local wrappers, but that only moves the unclear names somewhere else.

Some things I am deliberately leaving alone. The initial values stay the same: DisplayProgress(0, 0, 0) for progressFlow and 0 for each derived flow. updateScreenAwakeState(true) still runs before the launch. PairCombineContinuation, the three map classes and the u528_2 body are unchanged. I'm not renaming u528_2 here; what it does is still unclear and is a separate job. One edge case matters: runningFold emits its initial state before any upstream value. Together with the stateIn initial value, the dialog shows zeros immediately and then moves to the folded state once the tracker reports.

The same mechanical rewrite belongs in sibling call sites that use these helpers: ScanModeFunction, which launches the scan task and builds the tracker for this dialog, and the OOBE help binding. Other files using the old helpers still need a look. Once the imports of u7ff_2, CoroutineBuilders and the runningFold inner class are gone from this file, nothing here should refer to them.

A test should pin down several things. Before the tracker emits anything, progressFlow holds DisplayProgress(0, 0, 0) and the total, current and percentage flows each hold 0. After the tracker emits states, the three derived flows follow the folded progress. All of these flows are collected in the dialog's lifecycle scope, even with no other subscriber, and stop with it. Calling init keeps the screen awake and starts the dialog's coroutine right away in that scope.